The keyboard's account refresh and the sign-in screen each keep their own copy of the code that stores the server's account access, plan and feature flags. The comment in the refresh code even says it mirrors sign-in, so the two copies are meant to match but can drift apart. One shared routine should store these flags, so that a refreshed account and a freshly signed-in account always end up with the same stored values.

Right now UpdateResponseListener.saveUser writes canUseKeyboard, betaChannel and subscriptionType, and when the user object has a "features" object it also writes the six feature flags (swipe, prediction, emoji, voice, themes, sync), each with its own default. LoginActivity.saveServerUser does the same block line for line, and the only thing tying the two together is a Javadoc note. If a feature or a default is added on one side only, a refresh and a sign-in would leave different preferences behind. I'll pull that block out of LoginActivity into a public static method that takes the AppPreferences and the user JSON. saveServerUser calls it, and saveUser calls it with keyboard.preferences. I'm putting it in LoginActivity rather than the listener because the keyboard already imports from that package. It also keeps the sign-in-only pieces (the lastWordId seeding, login method, photo URL) where they are, and the listener can drop its AppPreferences import.

The write order in saveServerUser has to stay the same, with the flags written before the lastWordId default. The auto-correct toggle in saveUser stays after the call, because it reads canUseKeyboard back from the preferences. A test should check that both paths store the same values for a given user object. It should also cover a user object with no "features" key, where the existing feature flags stay untouched, and check that autoCorrectEnabled follows apiKey and canUseKeyboard after a refresh.